The binding class for the pending-delivery layout (a list plus a "no data" view under a LinearLayout) does not line up with the androidx data binding library. Its types and methods use short, unclear names (d, t, y, q, w, g, o) instead of the library's own, and it does not cover everything the base binding requires. The class should build against the standard data binding API and behave as a normal generated binding: it maps its views, marks itself dirty on creation, and reports and clears pending bindings. The same applies to the sibling binding classes.

Today PendingDeliveryBinding takes a bindingComponent typed as androidx.databinding.d and passes it, with the root, to a static t(...) that fills three slots: the root, viewNoData in slot 1 and elvTakeAwatPendingDeliveryOrder in slot 2. The constructor clears the root LinearLayout's tag and then calls y(root) and q(). It overrides g() to zero dirtyFlags and o() to report whether dirtyFlags is nonzero. q() sets the flag to 1 and calls w(). The intent is clear, but the names are unclear and do not match the ViewDataBinding members I expect to compile against.

The cause is naming and coverage. I read t as mapBindings, y as setRootTag, q as invalidateAll, w as requestRebind, g as executeBindings and o as hasPendingBindings. The includes field's type d becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. As I recall, the library also declares onFieldChange and setVariable abstract, and this class overrides neither, so it is probably not a complete subclass. One option is to keep the short names and add forwarding shims in RecyclerViewBinding. I reject that because it hides the real lifecycle behind a second naming layer. Renaming to the library's names is simpler and makes the comments readable.

This layout has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false. That matches what a generated binding with nothing to bind would do. The super call keeps the list (slot 2) before viewNoData (slot 1), because that is the parameter order RecyclerViewBinding expects, and the slot count stays at 3. I also update the comment in invalidateAll so it names hasPendingBindings and executeBindings. DialogMessageBinding, OrdersFragmentBinding and UsedDeliveryBinding need the same treatment. RecyclerViewBinding's constructor signature probably needs a look so it takes DataBindingComponent.

A test should inflate the layout and construct the binding. It should check that the list and viewNoData fields point at the views with those ids. It should check that hasPendingBindings is true right after construction and false once pending bindings run. Finally, it should check that setVariable returns false for an arbitrary id.